In the expense application's budget-line picker (reached from 3016's edit screen), typing a term and pressing 搜索 filters the rows on a background thread. The list backing the ListView is cleared and refilled there, while the UI thread may be drawing or counting it. The visible list can therefore change before the adapter is notified, which can cause inconsistent rows or adapter crashes. The rows should change only when the search's result reaches the UI thread, and a test should confirm this.

Today SearchAsyncTask's doInBackground calls filterItems, which calls displayList.clear() and addAll directly on the list the adapter draws from. onPostExecute then hides the loading indicator and calls notifyDataSetChanged. So between the background mutation and the notify, the ListView's adapter reports a different count than the view last saw. That is a data race and a classic source of "adapter contents changed without notify" failures.

My fix is for filterItems to build and return a fresh ArrayList, with no write to displayList at all. The task's result type becomes that list, and updateListAfterSearch copies it into displayList on the UI thread just before notifying. I keep displayList as the same instance instead of swapping it out, because the adapter probably holds a reference to it. The early-exit cases (nothing loaded, null query, no params) return null. A null result must leave displayList untouched but still hide loading and notify, as it does today. A blank query still restores every row, and other queries still match materialName or listName.

The test in FinanceExpensesJobsTest seeds one budget line, 水泥, for project P1 and creates an expense tied to it. It opens 3016 and navigates to the picker, where 水泥 and 螺纹钢 both show. It runs the AsyncTask executor inline so the background part finishes at once while the result is still only posted. It then searches 水泥 and checks that the adapter count is still unchanged right after the click. After idling, the count drops by one, 螺纹钢 is gone and 水泥 remains.